On the camera translation screen, speech playback is unreliable. After using the right mic, the translation is read aloud with the wrong language's voice. A failed translation request still saves and speaks the previous result, or null. Sometimes the progress dialog never closes and the text never appears. When the interstitial fails to load, the result is never shown or spoken. Speech can also stop working for good until the screen is reopened, and engines and players are never freed. Every translation should be shown and spoken in its target language, and failures should be reported, not left hanging.

Today every speak path hands outputCode to goOnline, getToTTS and speakOut, whichever mic started the translation. getToTTS matches the part of outputCode before '-' against installed locales. speakOut splits outputCode into language and country. After the right mic, the text in editxtoutput is in the inputCode language, so the voice is wrong. I plan to pick the code at each call site with isOutputLanguageSource: outputCode when it is true, inputCode otherwise. I still need to check that the mic handlers set that flag the way this assumes. I also need to update the comments on getToTTS and speakOut, because they still describe the target as outputCode only. The same choice goes into TranslationActivity.

The stuck state comes from the playing flag. goOnline sets it when the stream is prepared, and completion clears it. Nothing clears it on a MediaPlayer error, so one failed stream blocks all later online speech. The left-mic handler also builds new TextToSpeech engines without shutting down the old ones. Those old engines leak, and any utterance still running on them never reports completion to the new state. I will shut both engines down before replacing them and clear playing there. onError will clear playing as well.

When goOnline returns early because playing is true, the progress dialog stays up and editxtinput and editxtoutput are never filled, because the caller expects goOnline to finish that work. On that early return I will dismiss progressDialog and set both fields, as the error path already does. The IOException catch only calls e.toString(), so a bad data source leaves both dialogs open. It should dismiss them, fill the fields and show the same "Audio Comming Soon." toast that onError shows. I would rather keep this cleanup in each path than restructure goOnline, so the existing flow stays easy to follow.

Each goOnline call creates a new MediaPlayer and never releases the old one. The playing check runs first, but playing is set only once a stream is prepared, so the old player may still be preparing; releasing it just before creating the next one discards it. The activity also needs an onDestroy that shuts down both engines and releases the player, with null checks. The same cleanup belongs in IndexFragment and EditActivity.

On the translation side, doInBackground catches the exception and moves on, so onPostExecute stores and speaks whatever outputString already holds. That is the previous translation, or null on the first run. I will set outputString to null in the catch. onPostExecute will then dismiss the dialog, show an "Internet Problem !" toast and return before insertVTRecent. The interstitial listener's onError is empty. Since the close handler is probably the only thing that shows and speaks the result on the ad turn, a failed ad leaves the user with nothing. I will have onError call onInterstitialDismissed(ad) so the normal dismissal path runs.

For tests: after a right-mic translation, the code passed to goOnline and getToTTS should be inputCode, and after a left-mic translation it should be outputCode. After a MediaPlayer error, a second speak request should still start playback. A tap while audio is playing should close the dialog and fill both text fields. A failed request should write nothing to the database and leave the earlier text unspoken. An ad load error should still show and speak the result. Finishing the activity should free both engines and the player.